The timeline page no longer builds against the reworked shared modules. The event wrapper and dispatcher holder have moved packages. The file list adapter has renamed its click callbacks and its list-submission call. The main view model now identifies a selected file by its effective URI and file type instead of a path and a directory flag. The timeline view model exposes its list state under a different name. Bring the timeline fragment in line with these APIs so that item selection, list display, scroll restoration and the dialog-state signal keep working as before.

Today the timeline fragment imports Event from app.livedata, AppDispatchers from app.dispatchers and a Defaults singleton from app.events. It builds its FileListAdapter with checkedChangeListener, onItemClicked and onFolderItemClicked. It reports selection changes through named arguments filePath, selected and isDirectory. It collects timeLineViewModel.uiState and hands the list to submitList. All of these names come from outside this file, and the surrounding modules have moved on: the event collector now calls setEmptyView and scanAppCategory, and the view pager fragment reads selectedMediaCount and selectedFilesFlow. So this fragment needs the same treatment, or the module will not build.

The event and dispatcher imports move to event.Event and dispatchers.AppDispatchers. Defaults goes away entirely, because the dialog state now carries a plain Boolean, and after the list is shown I post Event(true) to mutableDialogState. The view pager fragment now observes dialogState with an EventObserver to start the postponed enter transition. Only the payload type changes, and I should confirm that nothing downstream reads the old Defaults value.

The adapter's three callbacks are now onItemClick, onSingleFileClick and onSingleFileDeleteClick. Each of them still routes to toggleItemSelection with the item and position. The adapter probably now hands back a more general item type, so I cast to FileItemState at the call site. I prefer that to widening toggleItemSelection, which relies on item.selected and item.fileEntity. A wrong type there would throw rather than pass quietly, which is the failure I want to see if this adapter is ever fed something else. The third callback's name suggests deletion. Wiring it to toggling keeps what the folder callback did before, but its meaning in the adapter still needs a look.

Selection reporting changes shape. onFileSelectedStateChanged now takes the entity's effectiveUri, the selected flag and its fileType, passed positionally, where before it took path(), selected and isDirectory. The notifyItemChanged call with a non-null payload stays as it is, so partial rebinds are unaffected.

For list state, uiState becomes isRefreshing in both places that read it: the TimelineSelectionCollector subscription and the combine with scanning. That combine still only emits after both flows have emitted once, and flowOn still moves only upstream work to IO. The rest of the flow stays the same. The list is set only when scanning.value is exactly false, so null still counts as scanning. Scroll restoration reads viewPagerViewModel.cache keyed by importKey, and the scroll listener is removed and added again. The adapter call becomes setList. It is probably worth checking whether setList diffs the way submitList did, because the scroll restore runs right after it. viewPagerViewModel also drops its private modifier, probably so the collector classes in this package can reach the shared scroll cache, the same way they already use mainViewModel and timeLineViewModel.

A test should check that tapping a row flips its selected state and reports the effective URI, the new selected value and the file type to the main view model. It should check that the list is withheld while scanning is null or true and appears once scanning is false. It should check that the saved scroll position for the current import key is restored. It should also check that mutableDialogState receives an event carrying true after the list is applied.